The service that refreshes the app's on-device search index still publishes its page and rule entries through a local file-cache indexer and its own item type. It also reads rules, events and tasks through DAO method names that the rest of the code base is moving away from. The index should be published through Firebase App Indexing, so the app's pages and reminder rules show up where users search on the device. The service should read data the same way the other updated callers now do. What gets indexed should stay the same: the fixed app pages, plus every rule that is not deleted and whose event and task still load.

Right now onHandleWork builds a list of IndexItem entries. It adds a set of fixed pages from LinkUtils.createPageLink, then loads rules with ruleDao.getRules(params, true) using an empty HashMap<String, Object>. Deleted rules are skipped. Each remaining rule gets its event and task reloaded with getById and set back on it, and a rule link is added only when both come back non-null. Last, the list is turned into an array and passed to FileCacheManager.getInstance(this).update. The problem is that this keeps the service on a local indexer rather than the platform's App Indexing API. It also uses DAO names that other callers such as the calendar importer are dropping in favour of findById and findFiltered-style methods.

My plan keeps the control flow exactly as it is and swaps only the types and calls. The list element and the array type become Indexable. The final update goes to FirebaseAppIndex.getInstance(this). Rules come from ruleDao.findFilteredSorted with a HashMap<String, String> parameter map, and events and tasks come from findById. I don't want to rework the filtering, because the null checks are what keep a rule with a broken event or task out of the index. The size check still guards the update, even though the fixed pages mean the list is never empty.

This only compiles if LinkUtils.createPageLink and createRuleLink now return Indexable, so that file needs a look and probably changes too. I should also confirm that findFilteredSorted with an empty map returns all rules, the way getRules did. A test should check three things: deleted rules are left out, rules whose event or task lookup returns null are left out, and the fixed pages are always sent to the update call.